OfflineResponseTask refers to the device-capability and subscription-offer callbacks as nested types of BackgroundJobIntentService, but they are standalone classes whose `service` field is private. The task cannot reach the service. The code should build and use readable callback class names throughout.

OfflineResponseTask switches on `taskType`. In case 0 it casts `handler` to a device-capability callback, reads its `service` and handles the `Response` payload. That path clears the table before inserting, so afterwards the table holds exactly this response's rows. The default case casts to the subscription-offer callback and clears both offer tables, even for null or empty lists. Today both casts name `BackgroundJobIntentService.DeviceCapabilityCallback` and `BackgroundJobIntentService.SubscriptionOfferCallback`. The real classes are top-level `DeviceCapabilityCallback` and `SubscriptionOfferCallback`, and their `service` fields are private, so neither the type names nor the field access resolve.

I could add getters, but both callbacks and the task are probably in the same package. Making `service` package-private and keeping it final is the smallest fix, and I'll cast to the top-level names. BackgroundJobIntentService also enqueues callbacks under unclear `$`-suffixed names; those need proper class names, which touches further files. A wrong handler type still throws ClassCastException, as the comment says. Tests should run case 0 and check the table is replaced, then run the default case with an empty offer and check both offer tables end up empty.